ForgotPasswordBindings, the class that supplies the forgot-password view streams, still extends the opaque base vh.k_2. Its null checks on the email field also go through the unclear helper vh.i_2.i. That makes the class hard to read, and it is out of step with the other handler classes that are being moved to the standard Kotlin runtime names. I want it expressed with those standard names and its behaviour left as it is.

Today ForgotPasswordBindings extends vh.k_2 and implements uh.a_2. It switches on $arity and returns the up-button clicks for 0, email after-text-change events for 1, and submit events for 2. Any other value loads a drawable. Before it builds the Bf.d_2 and Af.d_2 event sources, it null-checks the email EditText with vh.i_2.i, passing "$this$afterTextChangeEvents" or "$this$editorActionEvents". Those names say nothing. The sibling classes, such as ForgotPasswordClickHandler, SortByCreatedAtDescQuery and the outbox handlers, are moving to Lambda plus Intrinsics, so this class should read the same way.

I'll make the class extend Lambda and turn both receiver checks into Intrinsics.checkNotNullParameter, keeping the same message strings. I'm choosing checkNotNullParameter, not checkNotNullExpressionValue. Elsewhere the sibling classes map vh.i_2.h to the parameter check and vh.i_2.g to the expression check. The "$this$" receiver names here point to parameter checks, though I'm inferring that for i, and it still needs a look. uh.a_2 is the zero-argument interface, so unlike the siblings it doesn't become Function1. I'll leave it alone, and likewise the Bf/Af/Jc/yf types and EventFunctions 26/27. The Lambda and Intrinsics imports need to resolve in this file. A test should pin down that each $arity still yields the same stream. It should also pin down that a null email field still fails fast with the same message.